Playing a chosen playlist entry has no test coverage. Nothing checks that the selected line in the current category starts playing, or that an index past the last entry wraps back to the first. The overlay also needs a check that a D-pad left press followed by a click on the player leaves the popup closed. Regressions in either path would go unnoticed.

PlayerActivity.playSelectedIndex reads PlaylistStore.categoryIndex and PlaylistStore.counter to decide what to play. The existing tests use helpers like start, key and idle but never drive this path directly. I'll add a test that marks only "b" as playable, starts with JSON_LIST, and selects category 1, line 1. After idling, videoPlayer should report active playback. I'm assuming "b" is at that position, which I still need to confirm against JSON_LIST. Then I set the counter to 4, which the test treats as past the end. I'll assert that the counter comes back as 0, so the index wraps to the first entry. Playback should then not be active, probably because that first entry isn't the playable "b".

The overlay test gets a short extension. It presses DPAD_LEFT, then clicks videoPlayer, and asserts the popup window stays closed. A key press then a click on the player should not reopen the popup.